The internal camera-kit classes validate parameters and compare values through a private Preconditions2 helper whose method names vary from class to class. They should use the standard Kotlin runtime null-check and equality helpers instead, so the checks are uniform and easier to follow.

Right now PriorityFilterMapper.apply checks its argument with Preconditions2.checkParameter. It then filters the sources with Preconditions2.areEqual on the PreferredSource key. Sibling classes call checkNotNullParameter, checkParameterNotNull or checkNotNull on the same helper, and LensTurnOffHandler returns Unit2.INSTANCE. Four names for one null check is confusing. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and a null-tolerant areEqual, and Unit is the standard unit value. Switching to those is simpler than renaming the private helper's methods into line.

Each file needs the kotlin.jvm.internal import, or kotlin.Unit where it applies. The Kotlin runtime probably needs to be a declared dependency, which still needs a look. Whether Preconditions2 and Unit2 have other callers also needs checking before anything is dropped. A test should pin down that a null priority still fails with the parameter name. It should also confirm that matching keeps the source order, that every source sharing the key is returned, and that null keys compare equal.